The button widget's field names mislead anyone reading it. The timestamp that drives the quick-click refusal is called `lastClickTime`, but it records when the pointer entered the button, not when it was clicked. The existing comment has to apologise for this. The public field holding the board point is called `handleOwner`, which is vaguer than it needs to be. The Caps Lock check passes a bare number as the key code. I want names and references that say what they mean, so the code explains itself, with no change in how the button behaves.

Today `ButtonWidget` keeps a `long lastClickTime`. The only place that writes it is `mouseEntered`, and only when the event is non-null. `mousePressed` reads it: if the handler `rejectsQuickClicks()`, the parent is enabled, and the current time is `<= lastClickTime + 250L`, the press is refused with `Strings.warnQuickClick()`. The value is an entry timestamp, and the comment above the check even says so ("set on entry, not on click"). That comment exists only because the name is wrong. Renaming the field to `enterTime` lets the comment just state the rule.

The board point passed into the constructor is stored in `public final BoardPoint handleOwner`. It is handed to `clickHandler.hoverState` and `clickHandler.clicked` in the press, release and enter paths. "Handle" adds nothing here; the field is simply the widget's owner. I'll rename the field and the constructor parameter to `owner` and update all three kinds of call site inside the class: press, release and enter. Because the field is public, other classes may read `handleOwner` directly. A compile will flag them, but I still need to search the project and rename those references in the same change.

`isModifierActive` calls `getToolkit().getLockingKeyState(20)`, and its comment explains that 20 is the Caps Lock key code. I'll use `KeyEvent.VK_CAPS_LOCK`, which has the same value, and import `java.awt.event.KeyEvent`. Then the comment no longer needs to carry the number. The Shift test stays `(modifiers & 1) != 0`. The method keeps catching `UnsupportedOperationException` and returning false, so platforms without locking-key support behave as before.

I'm deliberately keeping this to names and the constant. `mousePressed` repeats its `rejectsQuickClicks`/`isEnabled` condition inside the refusal branch. Tidying that, or moving the 250 ms into a named constant, would be reasonable later. Mixing it into a rename, though, makes the change harder to verify as behaviour-neutral. The comparison stays `<=`, so a press exactly 250 ms after entry is still refused. `mouseEntered` still skips the timestamp when it is called with a null event, which the existing comment already explains. I'm also leaving `PREF_KEY` and the colour and icon fields alone.

The edge cases to preserve are the ones tied to the renamed timestamp. The timer restarts only on real mouse entry. A programmatic call with null leaves `enterTime` untouched, while still recomputing `buttonState` with modifier 0. The refusal also depends on the parent being enabled, so a disabled parent never warns. The release path still resets `buttonState` to 2 before asking the handler for a hover state.

A test should pin the behaviour the renames must not disturb. A press right after a simulated entry, with a handler that rejects quick clicks, triggers the warning and doesn't change state. A press after the window has passed reaches `hoverState` with the widget's owner. A null-event entry does not restart the timer. The Caps Lock path should be checked too: with a handler that allows it and the lock state reported on, `isModifierActive` returns true even without Shift. If the toolkit throws `UnsupportedOperationException`, it falls back to false. Any external code that read `handleOwner` should be checked to compile and still receive the same board point.